The more-puzzles screen keeps its error text in a field whose generic name does not say it is for network or loading failures. That is easy to confuse with other errors. The field should carry a name that states its purpose. The handler must keep showing the same centered toast when a load fails.

MorePuzzlesHandler holds the activity through a weak reference. On message what 2 it builds a short, centered Toast from activity.errorMessage. The comment above the switch also names errorMessage. The name is vague. The activity probably sets it when fetching the puzzle list over the network fails, but nothing in the name says so, and any other error added later could reuse it by mistake. I'm renaming the field to networkErrorMessage in MorePuzzlesActivity, rather than keeping the old name and adding a comment, so the purpose shows wherever the field is used.

Every place in the activity that assigns or reads the field has to change with it. I also still need to check other classes that may touch it, or the build will break. The handler should only change the field it reads and the comment. Case 1 and the toast's duration and gravity stay the same. This is a pure rename, so the check is that the project compiles and that a simulated load failure still shows the same message centered.